In the per-span dialogs for span lengths, inertias and distributed loads, ticking "all the same" copies the first row to every span. If the user then clears the first row or types something that does not parse, the other rows keep the old copied value. On save, the beam gets zero for the first span and stale values for the others. Those rows should follow the first row, so every span ends up zero.

Each of the three fragments has a text watcher that parses the edited row. In the NumberFormatException branch it only sets that span's entry to 0. That branch is probably the only path that skips re-running the "all the same" copy. When the first row is cleared while the checkbox is ticked, the rest of the rows and their array entries keep the previous number. The fix is to call checkBoxListener.onCheckedChanged(null, allTheSame) in the catch as well, in SpanLengthsFragment, SpanInertiasFragment and SpanDistributedLoads alike. That reuses the existing copy logic instead of adding a second way to zero the other rows. It is worth checking that the listener copes with a null button, and that it only propagates when the edited row is the first one, though it probably already guards that on the success path.

The test helper perSpan currently clears the chosen row before ticking the checkbox. Ticking afterwards would re-copy the first row and hide the bug. So I move the clearing step to after the tick. Existing calls that clear row 1 with two values do not tick, so they behave as before. A new case for distributed loads enters "10" in one row, ticks, then clears row 0 and saves. It should assert that both spans are 0, not just the first.